The notification screens, written in Kotlin, read and write the notification settings through property names such as privateNotif, saveAllNotifications, premium and isNotificationLockEnabled(). The preferences class doesn't offer these names, so those callers don't compile. The screens need access to the same stored settings without breaking the Java callers that use the existing getters and setters.

AppPreferences already stores these values and exposes them as isPrivateNotif, isSaveAllNotifications, isHideNotificationSelectedApps, isChatsNotification, isPremium and passwordType. It also has setters such as setPrivateNotif and setSaveAllNotifications. The notification screens expect different property-style names. Renaming the existing members would break their other callers, so I'll add thin delegating properties that forward to them and store nothing of their own. A Kotlin property named privateNotif or saveAllNotifications would get JVM accessors that can clash with the existing getters and setters. To avoid that, I'll give each new accessor except the isPrivateNotifEnabled getter an explicit @JvmName, such as privateNotifValue and privateNotifStore. I'll do the same for getPasswordType(), since it could clash with the passwordType accessor. isNotificationLockEnabled() maps to the CHATS_NOTIFICATIONS switch, which means it reads isChatsNotification. premium stays nullable because it mirrors isPremium.

Other pieces move together with this. ForwardingObserver switches to onItemClick and setValue, ThemesViewModel moves to plain ViewModel and MutableLiveData, and there's a coroutine launcher for the notification-lock write. Those callers still need a check that they compile against these names. A test should confirm that each new property returns exactly what its underlying getter returns. It should also confirm that setting privateNotif or saveAllNotifications persists a value the old getter then reads back.